The bill and invoice screens serialize invoice items, partners and products through helper calls with unclear one-letter names, and look up the navigation controller the same way. Nobody can tell from reading them what they do or what order their arguments take. That makes the fragments hard to maintain and easy to break. These calls should go through the JSON library's and the navigation library's own readable public APIs. Bundled strings and saved-state results must keep the same format and behaviour.

Today this fragment turns objects into JSON and back through a helper reached as com.microsoft.clarity.x9.j(). It calls g(obj) to produce a string, for the invoice items adapter list and for the clicked item put under INVOICE_ITEM. It calls b(Class, String) to read the partner passed in arguments. The back-stack entry comes from com.microsoft.clarity.t1.c.a(this). The calls work, but the names say nothing, and the class-first argument order of b is a trap for anyone editing nearby code. The same pattern recurs in the sibling bill fragments, NoteDetailsFragment, PartnersFragment, InvoicesFragment and SendRecordSheetAction, so I want to fix them all together.

I'll use Gson().toJson for the g calls and Gson().fromJson(string, Class) for the b calls. When I do that I have to swap the argument order, because fromJson takes the string first. For the controller I'll call NavHostFragment.findNavController(this), which is probably what the short alias resolves to. I could keep one shared Gson instance. But a fresh instance per call matches how the helper was constructed each time, and it keeps the edit purely mechanical, so I'll leave caching aside.

On edge cases, the partner read only runs inside let, so it never sees a null string here. Elsewhere a null argument should still decode to null, and I'll check that the cast-to-nullable sites keep behaving. A test should round-trip an invoice item list and a partner through the bundle and get equal objects back. It should also confirm that the PRODUCT_ENTITY_FOR_INVOICE saved-state live data still delivers results after returning from the product picker.